The lead view screen currently shows only the lead's name and company, with no tabs beneath. It should have a Timeline tab that lists the lead's meetings, calls and CRM tasks, as the contact screen will, so users can see a lead's activity history.

At present LeadPagerAdapter reports a count of 0, and its getItem throws IndexOutOfBoundsException for any position. The class comment says the timeline is not in the build yet, so the lead screen renders with no tabs. Now that TimelineFragment exists and the injector has an injectTimelineFragment method that hands it an ActivityRepository, the adapter can return one tab: getCount becomes 1 and getItem returns new TimelineFragment(lead, null, null, null). This matches how ContactPagerAdapter passes its contact in the second argument slot with the other slots null. Since there is only one tab, getItem does not need to check the position.

The getPageTitle method that follows still needs a look. With one tab it should return something like "Timeline", consistent with the contact adapter. I will also update the class comment. A test should pin down that getCount is 1 and that getItem(0) yields a TimelineFragment built with this lead.